Ad SDK logging is spread across several near-identical logger classes in different packages (common, log, logging and others). Each ad service imports whichever one happened to be nearby, so the SDK's log output is not controlled from one place. The ad-user strategy service still uses the old common logger. It should log through the project's single debug logger, app.debug.AdLog, which the rest of the SDK is moving to. The messages and the request and callback behaviour must stay exactly as they are.

Today AdUserService imports common.AdLogger and calls AdLogger.info in several places. It logs in the onSuccess handler before and after converting the response. It logs twice in onFailure before handing "广告策略接口请求失败:" plus the message to callBack.onAdFail. It logs in both catch blocks of convertURsp, for code 1 and for code 2. It also logs in the anonymous callback's onAdFail when requestAdUser is driven internally. None of these calls affects control flow; they only emit text.

The trouble is not in this file's logic. The project has several AdLogger classes, and different modules pick different ones. AdConfig already checks AdLog.debugEnabled, so app.debug.AdLog is the logger that actually knows about the debug switch. The other services are being moved to it as well, along with the shared json.GsonHolder and the app.util4 helpers. I could wrap common.AdLogger so it delegates to AdLog, but that would leave another indirection and another import to drift. Pointing the call sites straight at AdLog removes the duplication instead of hiding it. This file already imports json.GsonHolder, so only the logger import needs to change.

For each call I keep the same method name, info, and the same string, including the Chinese text and the "adSdk ****" prefixes. Anyone filtering logs by those markers should see no difference. Nothing else moves. setCanExposure is still written before callBack.onAdLoad, and the null result from convertURsp still counts as a failure. Whether common.AdLogger can be deleted afterwards still needs a project-wide search, since other files may reference it. I should also confirm that AdLog exposes an info method with the same single-String signature as the old logger.

This is mostly a compile-level check: no reference to common.AdLogger should remain in this class. A behavioural test should still fix the ordering around the exposure flag. A code-1 response with canExposure set should update AdSdkManager before onAdLoad fires. A network failure should still reach onAdFail with the "广告策略接口请求失败:" prefix and the exception message. Malformed payloads for both code 1 and code 2 should be caught and logged, not thrown.